The alarm notice settings screen must keep working with the shared base activity, whose screen-setup hooks (translucency flags, content layout, loading target view, bundle extras, view initialisation) probably need to be public now. Tests, including a Robolectric test of this screen, should be able to reach these hooks directly.

UserNoticeSettingActivity overrides six ZBaseActivity hooks as protected. isApplyStatusBarTranslucency and isApplyKitKatTranslucency return false, getContentViewLayoutID returns R.layout.hardware_activity_device_setting, and getLoadingTargetView returns null. getBundleExtras and initViewsAndEvents are empty. If ZBaseActivity now declares these hooks public, which is probably the case since AboutSensorActivity is getting the same treatment, Java rejects a protected override as weaker access and the class stops compiling. I still need to check the base class itself.

The fix is to widen each override to public and leave the bodies exactly as they are. Keeping the base hooks protected would be the other option. But the other activities are moving the same way, and tests want to call these hooks. Other ZBaseActivity subclasses probably need the same edit, so I'll look for remaining protected overrides.

A test should build the activity under Robolectric. It should check that the hooks still return false, the device-setting layout and a null loading view. It should also check that the notice switches still show and save the user's choices.